The view holders in the explore app declare their ButterKnife fields with a bare @BindView, which gives no view id. The binding code cannot resolve which layout view each field refers to. Each field needs to bind to its correct view from the layout.

In DeviceInfoListItemButtonViewHolder, the button, toggle and title fields carry @BindView with no argument. BindView needs a resource id to produce a binding, so these fields have nothing tying them to the row layout. The class also does not import the app's R class, so no id could be referenced yet. The same gap appears across the sibling holders, so I am fixing them together. I map each field to its id in the layout: button to R.id.button, the SwitchCompat toggle to R.id.itemSwitch, and title to R.id.buttonLabel. I also import com.garmin.android.apps.explore.R.

Some of the id names differ from the field names, such as toggle and itemSwitch, so I check each one against the layout XML. Whether the @g annotation should change, as some holders now move to androidx Keep, still needs a look. A test should inflate the row, bind it, and assert that all three fields are non-null and have the right view types.